In the card-photo screens (identity card, work card, driving licence), the field that records which side of the card the camera is capturing has a vague name. Anyone reading onActivityResult has to go back to the click listeners to find its meaning. It should be renamed clearly and the same way in every screen, with no change in behaviour.

Right now the face and back ImageView click handlers set a field called `flag` to 1 or 2 and then call takePhoto. In onActivityResult, a `flag == 1` check decides whether cameraSavePath becomes faceImageFile and goes into the face preview, or goes to the back. The only things that explain the name are comments, such as the doc comment above the field and "1-face image 2-back image". I'll rename it to `photoSide` so the meaning shows up at every use. I'm keeping the Int values 1 and 2 rather than switching to an enum or boolean. Any value other than 1 already counts as the back image, and I want this to stay a pure rename with no change in behaviour.

The same field name shows up in the work card, identity card and drive card activities too. I'm renaming it in all of them so they stay consistent, including the comments that mention `flag`. I still need a project-wide search to confirm nothing else refers to these fields. A test should check that tapping the face image and then returning RESULT_OK with request code 1 puts the file into the face preview, and that tapping the back image puts it into the back preview.